The hosted-stream parser builds a HostedStreamModel using constructor parameter names (id, login, profileImageUrl, stream) that the model no longer uses. Because of this the code fails to compile. The parser should fill the model's current fields with the same data from the GraphQL fragment, so hosting information keeps working.

CoreHostedStreamModelParser takes the hosted stream fragment and first parses the nested hosting stream into a stream model. When that succeeds, it builds a HostedStreamModel from that stream model and four values: the fragment's id converted to Int (0 when absent), its login, its profileImageURL, and its displayName. If there is no stream, it returns null. HostedStreamModel probably now names these parameters channelId, name, channelLogoURL and hostedStream, with displayName unchanged, so the named arguments no longer match. I want to keep the mapping exactly as it is and only change the argument names. I will not add an adapter or a secondary constructor.

The edge cases stay the same: the 0 fallback when there is no id, a null login and image passed straight through, and null returned when there is no stream. A non-numeric id would still throw from toInt, and this change leaves that as it is. I still need to check which code reads the model's old property names. A parser test should confirm that each fragment field ends up in its new property and that null comes back when there is no stream.